Call handling crashes with a NullPointerException when the office-link table has a row whose start-number column is empty, and the blocked-number check can fail when the normalized number is null. These lookups run during call processing, so one bad row or one unnormalizable number should not break them. Such rows and numbers should simply be treated as non-matching.

Two cursor loops read startNumber from a column and then call startNumber.equals(ENTER_CHAR). One loop reads column 3 and collects office names or numbers when setAuto is 0; the other reads column 1 and builds a prefixed number when setAuto is 1. If the column holds NULL, getString returns null and the dereference throws, aborting the whole lookup. Flipping the comparison to ENTER_CHAR.equals(startNumber) makes a null value just compare unequal. The row then reaches isStartNumberMatch with a null startNumber, and I still need to check that method handles null. I prefer this to skipping rows or wrapping things in try/catch because it keeps the existing logic.

In the blocked check, BlockedNumberContract.isBlocked runs first. I then guard isRejectNumber so it is only called with a non-null normalizedNumber, since it probably dereferences the number. Tests should cover a cursor row with a null start number in both loops, and the blocked check returning false, without throwing, when normalization yields null.